Several names in the activity code say the opposite of what they hold, which makes the screen switching and game callbacks hard to follow. In the screen switcher, "after" is the screen being left and "before" is the one being shown. The sound callback's argument is called "type" but is a SoundPool sound id. The state callback calls its flags isStart/isWin, which do not match what the game listener passes. I want names that read correctly, matching the listener interface, with no change in behaviour, so the next person does not misread which screen is which.

Today switchFragment takes its indices as after and before. onAction passes the current top first and the new action second. So after is the screen being left: its tag finds the outgoing fragment, and the first switch undoes its chrome. before is the incoming screen: its tag finds the existing BaseFragment, the second switch sets up its chrome, and it is the index passed to FragmentFactory.createFragment and used as the add tag. The Javadoc has to explain that the words mean the reverse of their plain reading, which is a sign the names are wrong. I will rename them from and to, and shorten the Javadoc to match. The note that index 1 is cast to WarFragment stays.

The game callbacks have the same problem. onProgress(int type) just forwards its value to soundPool.play as the sound id, so soundId is the honest name. onStateChanged(boolean isStart, boolean isWin) passes both flags straight to headView.setState. The GameListener interface calls them blackFirst and forward. isWin does not describe a forward flag, and blackFirst probably misstates what the flag means: which side moves next. I am aligning the interface and the override on blackNext and forward, and the interface's onProgress parameter on soundId. It is probably worth checking that headView.setState's own parameters read the same way. Java parameter names are not part of a method signature, so the override keeps compiling and callers need no change.

I considered renaming the indices in place, for example fromIndex or toIndex, or reordering the arguments so the Javadoc could drop its explanation. Reordering would mean touching every caller in onAction and onBackPressed, and it risks swapping screens silently, because both arguments are plain ints. A pure rename inside the method is contained and mechanical. The cases inside the switches, and the to == 1 check that hands args to restoreState, keep their current meaning.

The same clean-up is worth doing in a few neighbouring places. The AppConfig fields saveDialogAdEnabled, beforePlayAdEnabled and afterPlayAdEnabled are true when the ad is off, so they become ...Disabled. Every assignment to them in SdkInitializer.loadOnlineConfig must move to the new names; the fields' comment says nothing reads them. In that method, newVersion really holds the show-all-ads version threshold, so I will rename it to match. Other renames: pointss in Board, i in the adapter callbacks (viewType and position), and deVa and prefs_name in PrefsUtil (defaultValue and key). None of these should alter logic; I have to make sure every use of each renamed local is caught, or the build will fail.

Because nothing should behave differently, a test should check that the behaviour holds. Leaving screen 0 for screen 1 should make the back button visible and hide no_ad. Returning to 0 should hide back again. A second visit to screen 1 should reuse the tagged WarFragment and call restoreState with the given args, which may be null from onBackPressed. onProgress should pass the same id to soundPool.play only while soundEffectEnabled is set.